The auto-playing advertisement banner on the home page, which advances one page every 4000ms and pauses while touched, does not build. Its tap handler clears a scroll message by a name that is not declared anywhere in the class. The banner is also wired to pager, adapter and touch-listener types that are probably the wrong ones for it. The banner should compile again and use the matching pager pieces. A tap on it should stop the automatic advance before it opens the ad, so the carousel does not keep moving under the user.

Today TOPAutoPlayViewpage2 extends LynxBaseView and implements OnPageChangeListener and TouchEventListener. It keeps a LynxHomeViewPage and an AutoPlayeAdapter. When it rebuilds the banner it creates both and registers itself through SetLynxHomeViewPageListener(this). On a tap, onTouchEventACTION_ACTION_Click calls handler.removeMessages(msgWhat). No msgWhat is declared in this class, and the message the auto-scroll actually posts is MSG_SCROLL. So the class cannot compile as it stands. Even if a stray field existed, the pending tick would survive the tap.

The fix to the tap handler is narrow: remove MSG_SCROLL. That cancels the next automatic advance when the user taps through to an ad. The rest of the handler stays as it is, including the type check on the advertisement at currentPosition. I want to confirm that the touch-up path re-posts MSG_SCROLL, so the carousel resumes after the touch ends.

For the collaborators, I am moving this banner onto the view2 set: LynxHomeViewPage_2, AutoPlayeAdapter_2 and the TouchEventCallback interface. This probably keeps the second banner from depending on the pager classes that another home layout uses. Patching the old LynxHomeViewPage to suit both would couple the two layouts. Because the class now implements TouchEventCallback instead of TouchEventListener, I still need to check three things. First, every method the class overrides for touch events must exist on TouchEventCallback with the same signature. Second, LynxHomeViewPage_2.SetLynxHomeViewPageListener must accept a TouchEventCallback. Third, AutoPlayeAdapter_2 must take the same constructor arguments: context, imageViews, imageUrls, itemWidth and itemHeight. Anything else that casts this view's pager or adapter to the old types would also need a look.

A test should pin down three things. The banner builds and its adapter reports one page per advertisement image. Tapping it removes any pending MSG_SCROLL from the handler before it navigates. A tap on an ad whose type is "1" still leads to the external-address branch.